ForceDumpManager still builds its progress and result messages by boxing ints through the deprecated wrapper constructors, such as new Integer(...).toString(), and it wraps a DECIMAL column read in new Double(...). Newer compilers flag these constructors as deprecated and marked for removal, which clutters the build output and risks breaking the build on future JDKs. I want the deprecation warnings gone from this class, and from the related dump, monitor and utility code, while every message text, localized argument and stored value stays exactly as it is today.

In ForceDumpManager the boxed values are used only as a way to get a string or an Object. Twice it writes the "Tables: " progress line by concatenating (new Integer(nTotalTables)).toString(): once in the extractor-checking loop and once after a table's copy finishes. The upload summary passes the reader, written and error counts to LocalizeResource.getString as new Integer(...).toString(). The result-set mapping for Types.DECIMAL stores new Double(result.getDouble(sourceName)) into value. None of these needs a fresh wrapper object. The only cause of the warnings is that the boxing constructors are deprecated.

For the progress lines, string concatenation already converts an int, so plain nTotalTables gives the same text. For the localized messages, the getString overloads take String arguments, so each count still has to become a String. Integer.toString(int) does that with no wrapper, and it reads closer to the intent than String.valueOf or concatenating with "". For DECIMAL, value is presumably an Object, so assigning the double autoboxes it. That goes through Double.valueOf, which produces an equal Double. I considered keeping an explicit Double.valueOf, but autoboxing is the idiomatic choice and gives the same value.

The edge cases are small. Autoboxing a double can never yield null, and getDouble on a SQL NULL already returns 0.0, so null handling stays as it is today. Code that compared the stored value by identity would see a difference, because valueOf does not promise a fresh object. Comparing by identity is unlikely for a Double, but the consumers of value probably deserve a quick look. Integer.toString prints the same digits as new Integer(n).toString(), so the localized messages keep their exact text.

The same cleanup belongs in the sibling classes so the whole build goes quiet. That covers the proxy port properties in ForceDump, the IOStreamMonitor messages, the FireBird schema trace, and MetadataLoginUtil's setProxy, which should use Integer.parseInt. While I'm there, I'll drop the redundant casts and the stray double semicolon. Tests should pin the exact "Tables: N, M" progress string and the copy.result.succeed and copy.result.withErrors arguments. They should also check that a DECIMAL column still comes through as a Double with the same value.